The crafting windows lack test coverage for what happens when a player triggers a window's action with nothing put in. Each window should refuse the action and show its own specific message. No window should leave a frame failure behind. A test should lock this in so later changes don't silently break it.

The existing tests in CraftTest drive windows through helpers like open and InventoryTest.press, then check state and that HeadlessGame.frameFailure stays null. Nothing checks how each window responds when its action is pressed while empty. That path is easy to regress: a window could throw during a frame, or show a message belonging to a different window. I'll cover windows 4, 5, 7, 8 and 12 with a table of the window number, the press position and the expected world.messageText. The expected texts are Labels.noTargetMessage, UiStrings.requiredPrefix plus "Growth essence", UiStrings.titleText, Texts.skillHeader and Labels.shopTitle. Comparing against these constants ties the test to the real strings rather than copies of them.

Windows 0, 2, 6, 9, 10 and 11 have no such message to check here, so I'll only open them and confirm that rendering doesn't fail. Frame failures may show up asynchronously, so I'll sleep briefly before asserting frameFailure is null. That wait is the weak point of the test, so it should stay short. No production code needs to change.